The SKU details mapper still depends on an unclearly named sizing helper and an outdated Kotlin null-parameter check. It should use the standard Kotlin runtime calls, consistent with the other mappers and web-view classes, so it keeps building against the current standard library.

Today `SkuDetailsMapper.apply` sizes its `LinkedHashMap` with `q3.a.h0.a.S2(response.size())`. I can't tell what that helper is from its name. When `response` is null, the method reports it through `Intrinsics.throwParameterIsNullException("response")` and then `throw null`. The same null-parameter pattern appears in the purchase mappers, `NotifyConsumptionMapper` and the `StoreWebView*` classes. Those are all moving to `Intrinsics.checkNotNullParameter(null, name)`, so this file should match. For the map size, `MapsKt.mapCapacity` is the standard helper that computes a hash-map capacity from an element count.

I keep the `throw null` after the check so control flow stays explicit for the compiler. The exception type raised for a null argument may differ between the old and new calls, and probably depends on the stdlib version, so I need to check that. A test should cover three things. A null response throws and the message names "response". An empty response gives an empty map. A non-empty response keeps its iteration order in the result.